The send-verification-code actions for the old-phone validation, phone binding and phone change screens no longer line up with their view models. The code still reads each screen's state and shows the invalid-number message through members that the view models appear not to offer any more, so these branches probably fail to build. I want them wired to the state and message paths the view models currently expose, with behaviour unchanged: no request while the countdown is positive, a code request for a valid number, and the invalid-number message for anything else.

In SwitchInvoker, cases 6, 9 and 10 handle the "send code" action for three screens. Each one casts obj to its view model (LoaderViewModel, TaskViewModel, ReloadViewModel) and reads the current state through uiState.flow.getValue(). Each casts that value to its state type (OldPhoneValidateState, PhoneBindUiState, PhoneChangeUiState). If countdown is zero or less, it checks the phone string against a pattern. A match launches a SuspendTask in the view model scope, with kind 16, 19 or 20. A failed match calls messages.show with the fixed invalid-number text. Every branch returns the unit value.

The trouble is the member access. The view models now probably expose their state and their message sink in different ways, and these three cases were not updated. LoaderViewModel seems to hold its state as appLoaderState. TaskViewModel's uiState seems to be the flow itself, so the extra .flow hop no longer exists. ReloadViewModel seems to offer getStateFlow(). Messages for all three now seem to go through categoryRepository.showMessage. I still need to open each view model and confirm these members exist, are reachable from here, and return the state types this code casts to.

I am keeping the change to member access only. The countdown gate, the pattern check, the SuspendTask kinds and the message text stay exactly as they are. I could add a shared helper for the three near-identical branches, but that would mix a refactor into a fix. The three accessors also differ in shape, a field on one view model and a getter on another, so a common helper would need its own abstraction.

The casts still depend on each view model's state flow carrying the expected state type. A mismatch would fail at run time instead of being caught when the code builds, so that is worth checking while I look at the view models. The countdown check is <= 0, so a countdown of exactly zero still lets the request go through. A positive countdown does nothing, with no message and no coroutine. The message goes through categoryRepository, which sounds like a data-layer object, so I should check that showMessage really reaches the same UI message channel that messages.show did.

Tests for each of the three view models should pin down four things. A positive countdown launches nothing and shows no message. A countdown of exactly zero with a matching number starts the request with that phone. A countdown of zero with a non-matching number shows the invalid-number text exactly once and starts no request. The state read reflects the view model's current state, not a stale copy.